The time-series dataset dialogs set Swing layout values as bare magic numbers, for example an X alignment of 1.0 on the filter and button panels. Readers have to decode these by hand. The layout code should state its intent with the named Swing constants while the on-screen result stays exactly the same.

In TSDataSetDialogExtended, both _jPanelFilter and _jPanelButtons call setAlignmentX((float)1.0). That is the value of Component.RIGHT_ALIGNMENT, but nothing in the line says so. The sibling TSDataSetDialog has the same problem in a worse form. It uses fill = 2, fill = 0 and anchor = 17, with comments explaining that fill 2 and anchor 17 mean HORIZONTAL and WEST. I'm cleaning up both files together so they read the same way.

I'm using the named constants instead of adding more explanatory comments. A constant cannot drift out of step with its value, and a comment can. Each constant equals the literal it replaces, so layout behaviour doesn't change, and there is no edge case beyond keeping the exact values. If Component isn't already imported, it may need an import here. There's little worth testing beyond confirming the files compile and the dialogs look the same. I'll also check the remaining files for any other bare layout numbers.